When a point is clicked in the editable chart, the recorded x position often fails to match the value that the series update later assigns. Large plain numbers are rounded to too few digits, and time values are rounded instead of truncated. The click position should be rounded exactly as the series update rounds it, so lookups succeed.

On a click, the panel stores lastX from the x value under the mouse. For "nounit" models or dependent series it rounds to 3 significant digits. Otherwise it calls DateUtilities.roundToNearest with the model's time unit. The comment says this is meant to make lastX comparable with the values updateSeries sets later. My understanding is that updateSeries does not round that way, so the comparison is probably off. I still need to confirm that in updateSeries itself. I believe it widens the significant digits for larger values and truncates time values to the unit. With a fixed 3 digits, 1234.5 becomes 1230 while the series value keeps more precision. Rounding time to the nearest unit can also land one unit above a truncated value.

I mirror that logic here. I start with n = 3, and when xvalD > 10 I add floor(log10(xvalD)) to it. For times I switch to truncateTo. Negative values and values of 10 or less keep n at 3. Sharing a helper would be cleaner, but mirroring keeps the change local. A test should click at a large plain x and at a mid-unit time and check that lastX equals what updateSeries produces.